The battle screen code is cluttered with casts that add nothing. Health reads on the helicopter and the commando are wrapped as `((Entity) GameCanvas.helicopter).health`, the key 7 handler casts the helicopter to `Actor` and stores the collision result in a local that is never read, and the comment there still talks about "findPlatform". The same noise appears in neighbouring classes. I want this file to read the fields and call the methods directly, with an accurate comment, and with no change to how the game plays: docking, health bars, low-health blinking and commando hand-back must behave exactly as now.

Right now the key 7 handler in BattleCanvas declares `Actor platform` and assigns the result of `GameCanvas.findCollision((Actor) GameCanvas.helicopter, 5)` to it inside the null check. Nothing reads `platform` afterwards. Only the null comparison decides whether tilt is reset and `Helicopter.beginDock()` runs. The comment above it says "findPlatform returns null", which names a method the code does not call. Everywhere else in the file, from the key 9 check, the two HUD painting paths and the main loop to `switchControl`, health is read as `((Entity) GameCanvas.helicopter).health` or `((Entity) GameCanvas.commando).health`.

These casts are upcasts. `GameCanvas.helicopter` is a `Helicopter`, an Entity subtype, since `startLevel` already uses it that way. The commando is probably an Entity subtype too, given that it is assigned to `controlledEntity` and read through the same field. So the casts change nothing at compile time. They only make each line longer and suggest a type relationship that needs defending when there isn't one. The unused local is the same kind of noise. My plan is to drop the casts, drop the local, and keep the null test inline. I'll also reword the comment to say switching is allowed only when `findCollision` finds nothing.

One real trap before I do this blindly is field hiding. Java fields are not virtual. If `Helicopter` or the commando's class declared its own `health` field, `((Entity) x).health` would read Entity's copy while `x.health` would read the subclass copy, and behaviour would silently change. I need to check that neither class redeclares `health`. The same goes for `radius` in the sibling cleanups of Turret and Tank. A second trap is overloading: if `findCollision` had an overload taking the helicopter's static type, or something more specific than `Actor`, removing the cast could change which method is chosen. I'll check that only one signature exists with that shape. If either check fails, the cast stays and gets a comment explaining why.

I prefer this to the alternative the code half-suggests, which is keeping `platform` and actually using it, for example to log the blocking object. Nothing in the handler needs the colliding actor. The only question asked is whether one exists, so a direct null comparison says exactly that. I also don't want to introduce helper accessors like a `helicopterHealth()` method just to shorten these expressions. Direct field access is already what the rest of the code does once the casts are gone.

The same tidy-up belongs in the neighbouring files so the style stays consistent. MissionController casts the helicopter to Entity for health reads and writes. GameCanvas casts `objectList` and `cursor` to Actor for `isVisible`, and `midlet.titleScreen` to Canvas for repaint calls. Turret and Tank cast to Actor for `radius`. There are also small dead locals elsewhere, such as a throwaway `elapsed` timing value in MainCanvas, an `is = null` after closing a stream in GameUtils, an alias temporary in `startLevel` and a one-use temporary in the solids array setup. None of these affect the logic of this file, but doing them together keeps the codebase from drifting into two styles.

Since this is meant to be behaviour-neutral, verification is mostly about confirming nothing moved. Pressing 7 while flying should still dock only when no collision is found within 5, with tilt reset to 0 first. The health bars should still draw the same values, and the icons should still blink below 30. Key 9 should still switch to the commando only when landed with helicopter health above 0. A commando at 0 or below should still hand control back on the same frame. Returning within 30 units, or with a dead commando, should still remove it, and a dead one should still decrement `commandosLeft`.